The checkout's delivery-type picker builds its items from the shared UI-pack choose-type component, not from the app's own choose-type item model. The mapper from branch codes should produce app-level items whose delivery badges are explicitly marked as icons, so the picker renders them the way the app intends.

Right now BranchCodeListMapper turns each BranchCode into a DcaChooseType.ItemEntity, aliased as ChooseTypeItem. It sets id to the code, marks the item selected when the code equals deliveryType, uses the name as the title, and picks a drawable for the image field based on the code: location, pickup badge or drive-thru badge. ChooseImageType is already imported, which suggests the file expects the app's choose-type model. I'm pointing the ChooseTypeItem alias at AppChooseTypeItemEntity instead. Keeping the alias means the rest of the mapper and the other checkout files that use the same alias only need their import changed.

The app entity probably splits imagery by kind, so the drawable moves from image to icon and chooseImageType is set to ChooseImageType.ICON. The when branches stay the same. I still need to check what an unmatched code falls back to under the new field. Any consumer that reads these items, including the other checkout file that imports the alias, has to accept the new type. A test should check that door delivery, self-pickup and drive-thru each map to their drawable with ICON type and the right selected flag.